DistanceStateObservableProvider's invoke is harder to read than it needs to be. It binds the consumer and error logger to throwaway locals named a and e, and it casts the observable to Observable<Any>. It should be written plainly, and its behaviour and returned Disposable must stay the same.

Right now invoke stores DistanceStateConsumer in a local a and a new ErrorLogger<Any>(this) in a local e. It casts RxUtils.toRxObservable(arStates.distanceState()) to Observable<Any> and subscribes with a, e and Functions.EMPTY_ACTION. The one-letter names say nothing, and the cast looks like a workaround. I will pass the consumer and logger straight into subscribe and drop the cast. The Observable import then goes unused and can be removed. The comment already explains that each call makes a fresh subscription, so it stays.

The risk is type inference. toRxObservable probably returns something whose element type fits DistanceStateConsumer and ErrorLogger<Any>. I need to check that it compiles without the unchecked cast rather than assume it does. If it doesn't compile, I would keep the cast and only inline the locals.

A test should confirm three things: each invoke returns a new Disposable, emissions reach DistanceStateConsumer, and errors go to the logger.